When the payment cashback popup or banner is in "once a user" mode, the skip count seems to come from the once-a-day counter, not the once-a-user one. A user's once-a-user skip progress is then wrong or lost, and the popup or banner can show at the wrong time. The once-a-user flow should use its own stored skip count, with the passed-in skip count as the fallback.

In this once-a-user path I set the ONCE_A_USER flags, then take storedCount from getOnceADaySkipCounter(context, isPopup). Going by its name, that helper probably reads the once-a-day counter keys, so the once-a-user logic is seeded from the wrong place. I could add a mode parameter to the helper or write a sibling getter. I'd rather read the value inline for this path, since that leaves the once-a-day callers alone. The read checks the in-memory cache first and falls back to getMyPrefs. The popup uses PAYMENT_CASHBACK_POPUP_ONCE_A_USER_SKIP_COUNTER_CASE and the banner uses PAYMENT_BANNER_ONCE_A_USER_SKIP_COUNTER_CASE. I still need to check that these names match exactly what the writer side stores, because the banner key has no CASHBACK in it.

The existing rule stays as it is. Int.MAX_VALUE is the read default and means nothing is stored, so skipCount is used. Any other value replaces skipCount, including null from a failed cache cast or missing prefs. I only reword the comment so it no longer names the helper. Tests should cover four cases for both the popup and the banner: a stored once-a-user count wins, a once-a-day value is ignored, a cache entry beats prefs, and with nothing stored the result falls back to skipCount.